Across the codebase, results from ApiManager.getImpl and ServiceManager.getService are wrapped in explicit casts to the interface class that was just passed in, for example IPluginController or AccountService. The casts add nothing, because the lookup already returns that type. They make the call sites long and harder to scan, and IDE and lint warnings flag them as redundant. In QuoteServiceImpl, and in the other classes that use the same pattern, these calls should read as plain typed calls. Behaviour should stay exactly as it is.

In QuoteServiceImpl, each method that opens a dialog follows the same pattern. It resolves the current plugin activity, builds an Intent, and checks that ApiManager.getImpl(IPluginController.class) is not null. It then calls getImpl again and casts the result to IPluginController before calling startActivity or startActivityForResult. The cast appears in the modify-quote path, the choose-driver path, the collect-driver path, the generic path that branches on params.requestCode == 0, and the activity-or-fragment path that branches on isFromActivity. Other classes such as BaseRouteUtil, WorkbenchOrderListFragmentDriver and SubscribeFragment repeat the same pattern for services like PrivacyAuthService, AccountService and IConfigApi.

The callers in these files can chain methods on the result without a cast. That suggests getImpl is probably declared generically, taking a Class<T> and returning T, so the cast only restates the type. I'm removing the cast where each call is made. It would also be possible to store the lookup in a local variable and reuse it for both the null check and the call. That is a bigger edit, though, and it changes how often getImpl is called. I keep this change purely syntactic so each site stays a one-line, easy-to-review edit and the call count and order of evaluation stay the same. Bytecode will still contain a checkcast from the generic erasure, so runtime behaviour is identical.

The edge cases stay as they are. The null check before each call still uses a separate getImpl invocation. If the lookup ever returned null between the check and the call, the same NullPointerException would occur as before. In the requestCode branch, the call sits inside a try that catches Exception, and that stays unchanged. In the other files some calls have no null guard at all. Removing the cast keeps their behaviour as it is, and I don't add guards, because that would be a behaviour change. The (Activity) and (Fragment) casts on sourceInvoke stay. They narrow a genuinely wider type and choose the overload.

I also have to confirm that getImpl and ServiceManager.getService really return T in the versions used here. If either returns Object, the code won't compile, and the build will show that. No new tests are needed for a cast-only change. Existing tests that go through these dialog launchers should pass unchanged, and a compile of every touched module is the real check.